Under unit tests, the extension field definition helper cannot give legacy data field definitions. Its cache is never filled, so `getIntersectingDataFieldDefinition` and `getUnionDataFieldDefinition` come back empty or null for every type. Test code that checks field form names or compares field definitions therefore cannot be exercised. These lookups should answer from the test server's stored data types, the same way they do against a real server.

When the helper loads a data type, it puts the velox field definitions into `veloxFieldDefCache` every time. It puts the legacy `DataFieldDefinitions` into `dataFieldDefCache` only when `ExemplarTestDriverProperties.IS_UNIT_TEST_ON` is false, and the comment beside that check says `getDataFieldDefinition` then returns null for every type. The guard was there because the mock `DataFieldDefinitionManager` threw `UnsupportedOperationException` on every call. I am changing the mock: `getDataFieldDefinitions` will build the definitions from the context's stored `DataTypeDefinition` and its default layout, and will return null for a type the server does not have. With that in place the guard has no purpose. I will drop it together with the `ExemplarTestDriverProperties` import, so production code no longer branches on a test-driver flag.

For this to work, `DataMgmtServerMock` has to pass the context into the mock. Caching a null for an unknown type could matter to callers, and that behaviour still needs a look. The helper test should pin down the form name the intersection gives for `SampleQc.Purity`, that `SampleGeno.Genotype` is absent from the intersection, and that the union keeps its form `Genotype: Typing`.